On the icon changer screen, if I scroll the list of icon rows, a row where no app has been picked yet can show the app icon picked in some other row. It looks like a choice that was never made. Rows with no picked app should always show the default source image.

In onBindViewHolder, IconChangeAdapter always loads destIcon into imageDestIcon. It loads srcIcon into imageSrcIcon only when srcIcon is not null. srcIcon stays null until an app is picked for the row. So when a holder that showed a picked icon gets recycled for an unpicked row, nothing writes to imageSrcIcon, and the old drawable stays. I could clear the ImageView with Glide's clear or set the drawable directly. Instead I'll load R.drawable.img_src_icon through Glide in the else branch. Both branches then go through Glide, so a pending load for the previous position is probably cancelled rather than landing late. The row also shows the same default the layout presumably starts with. That needs the R import, and the comment should be updated.

A test should pick an app for row 0 and wait for the icon to load. Then it should rebind that same holder to position 1 and assert that imageSrcIcon ends up with a different drawable from the picked one. To do that, the test has to reach MyViewHolder and call bindViewHolder on the adapter.